The checkbox builder escapes additional-attribute values for the generated Java string literal with its own hand-rolled chain of replacements. It should use the project's shared Java-string escaping instead, so generated literals stay consistent across builders and the rule is kept in one place.

Where the value is not already an expression, the code wraps attrValue in quotes after four nested StringUtil.replace calls. Backslashes are escaped first, then double quotes, \n and \r. The result goes into the scriptlet that calls setAdditionalAttributes. This works for those four characters, but it is inline and hard to read. The order matters: backslashes must be escaped first, or the backslashes added for the other characters get doubled. A copy like this can drift from other places that build the same kind of literal.

I'll call TextBuilder.escapeJavaString and keep the surrounding quote characters here. I still need to confirm that the helper exists, or add it, and that it handles at least backslash, quote, CR and LF in a correct order. Other builders with the same nested-replace pattern should probably switch to it too. A test should pass a value with a backslash, a double quote, a newline and a carriage return. It should check that the generated literal equals the output of the current chain, and that the non-string branch is unchanged.